Across the app, dp-to-pixel conversions go through an unclear utility call, i_2.c, imported from the blankj utilcode package. Readers cannot tell what it does. Every call site, including RoomActivityFragment's peek height, should use the library's readable, documented dp-to-px conversion so intent is obvious and maintenance easier.

In RoomActivityFragment, getPeekHeight returns i_2.c(200), and many other fragments, adapters and views make the same call with float dp values. The name i_2.c says nothing about what it does. Judging from the call sites (peek heights, paddings, offsets, stroke widths), it is probably a dp-to-px conversion. The utilcode library offers ConvertUtils.dp2px for exactly this, so I swap the import and the call here and at every other call site rather than adding a local helper or wrapper. A wrapper would just rename the unclear call again.

The return type needs care. dp2px returns an int. That fits getPeekHeight and the other int-returning methods directly. The Kotlin PathLineView assigns to strokeWidth, which is a float, so it needs toFloat(). Java float assignments widen on their own. The comment in MasterPublishAdapter that names the old call must change as well. A quick check worth doing: the peek height for a 200 dp value matches the screen density times 200, rounded.